In the weibo-style blog list adapter, the branch that shows a forwarded blog's source description copies the source's nickname and description into two local variables that are used only once. This clutters a small branch for no benefit. Inline the values and keep the displayed text exactly the same.

When blog.blogSrc.visibility is 0, the adapter copies blogSrc.nickName and blogSrc.des into the locals sn and sdes. It then passes "@"+sn+": "+sdes to TextFormater.formatOutput on viewHolder.blogSrcDes, with false as the last argument. Neither local is used anywhere else. I want to read the fields directly inside the concatenation. The string, the target view and the flag stay the same. The else branch also stays as it is: it shows the deleted-or-private notice and hides the parent of videoProfile.

Reading the fields directly changes nothing here. Nothing runs between the copy and the call, so the values are the same. Null fields still concatenate as "null", just as they did through the locals. This is the same single-use-local cleanup being made in the other classes, so it is purely stylistic. A test should check that a visible source still produces "@nick: des" and that a non-visible source still shows the notice and hides the video frame.